The room list adapter that draws each open room as a small game board is out of step with the board layout binding and with the shared text helpers it calls. It still uses the old seat, placeholder, timer and countdown-container names, a helper utility for auto-sizing text, and an older call style for number formatting and seat binding. It needs to build and behave against the current binding and helpers. The bet label should still shrink to fit, seats should fill in the same order, and the first-row start countdown should work as before.

Right now `DalvaRexAdapter` binds each room onto a `GameBoardBinding`. It sets up auto-sizing on `topLeftText` with `NavigationUtil.setAutoSizeType(..., 1)` and `NavigationUtil.setAutoSizeRange(..., 5, 15, 1, 2)`. It formats the turn time with a free `formatNumber(room.turnTime)`. It maps the four slots to `player1`–`player4` and `place1`–`place4`, drives a `timer` view, and shows or hides a `startTimeGroup` container. Those names fit a binding shaped like the updated players layout, and I'm changing them together with the binding classes. The players-layout binding now names its seats and frames differently too, so the adapter has to follow the fields that `GameBoardBinding` actually exposes.

For auto-sizing I'll drop `NavigationUtil` and call `TextViewCompat` directly, as the gallery adapter and the ranking tabs are also moving to. The old arguments already carry the meaning: type 1 is `AUTO_SIZE_TEXT_TYPE_UNIFORM`, and the trailing 2 is the unit `COMPLEX_UNIT_SP`. So I'll write the named constants and keep the range at 5 to 15 in steps of 1. That needs the `TypedValue` import. I'll keep the two-call shape of type first, then configuration, to match the other call sites, even though the uniform-configuration call sets the type by itself. Going through AndroidX removes any reliance on a project-specific wrapper whose argument order has to be remembered.

The turn time becomes `room.turnTime.formatNumber()`. That is probably because the formatter is now an extension on the number type rather than a free function. I should confirm it returns the same text for the same value. Seat binding becomes `seat.bindUser(seatUser, false, true)` with no `isReserved` argument, probably because the current `bindUser` doesn't take it. Before I settle that, I need to check whether a VIP seat loses any look it used to get from that flag. The placeholder drawable still depends on `vip`, so the VIP look of empty seats stays in this adapter either way.

The slot mapping needs care, because order matters for which user appears where. Slot 0 goes to `playerTop`, 1 to `playerLeft`, 2 to `playerRight`, and the rest to `playerBottom`. The placeholders go to `rightImage`, `bottomLeftImage`, `bottomRightImage` and `centerImage`. Why those placeholder names pair with those seats is unclear to me, so I'll check the layout and make sure each placeholder really sits behind its seat. The loop still runs `repeat(4)`, and the null-list, short-list and null-entry cases keep showing the empty placeholder. The block that sets `placeholderRes` on all four images moves to the new names as well.

The countdown keeps its logic and just uses new names: `timerText` instead of `timer`, and `tableLayout` as the container. The timer is still stopped first, so a recycled holder never keeps an old countdown running. It is shown only when `position == 0`, `hasCurrentUserInAnyRoom()` is true and `secondsToStart > 0`. Otherwise the container is set gone. I need to confirm that `tableLayout` really is the countdown group, so hiding it doesn't hide the whole board on other rows.

A test should pin down several things. The bet text auto-sizes uniformly between 5 and 15 sp in 1 sp steps. Users land in top, left, right and bottom order. Missing users show the placeholder in the matching image. The countdown is visible only on row 0, with a current user in some room and positive time left. Rebinding a holder at another position stops the timer and hides the container.